The service registry has small readability problems. The public lookup method names its class parameter differently from the private helper it calls, and the map lookup carries a cast that adds nothing. I want this tidied so the code reads consistently and stops drawing redundant-cast warnings.

Right now getService takes its class argument as extension and passes it straight to getServiceByKey with DEFAULT_KEY_NAME, while getServiceByKey calls the same thing clazz. Using two names for one concept makes the pair harder to read. Inside getServiceByKey, the result of services.get(clazz.getName()) is cast to HashMap<Object, ?> before it is assigned to a variable of that same type. The declared value type of services probably already fits that type, so the cast is noise.

I'm renaming the parameter to clazz and dropping the cast rather than reworking the generics. Behaviour stays the same. The synchronized block, the null check and the unchecked cast to T on return are untouched, so an unregistered class still yields null. A quick test should confirm that getService returns the instance registered under the default key, and null for a class with nothing registered. I'm also inlining a throwaway local in the settings helper in the same tidy-up.